Across the IFS command classes, calls such as setName, getName, getId, getClassObject, isInstanceOf, equals and free are wrapped in redundant casts to LibraryObject or PublicObject. These casts clutter the code and make it look as if the types are unrelated. They should go, with no change in behaviour.

In IfsMvCommand the public object is renamed through a cast to LibraryObject, once before a plain move into the destination folder and once before the versioning context runs. The same pattern recurs in other commands: getName on resolved public objects and users, getId on po, getClassObject on srcPO, isInstanceOf on po, free on ppo, and getFamily on a VersionSeries cast to PublicObject. Since PublicObject, DirectoryUser and VersionSeries probably inherit these methods from LibraryObject or PublicObject, each cast is an upcast that the compiler already handles, so dropping it should not change which method gets called.

The fix is to call the method directly on the typed variable. I also remove LibraryObject imports that become unused, and the stale comment in IfsCopyCommand about the cast failing. Where LibraryObject is still used as a declared type, as with classObject in the delete command, its import stays. I still need to confirm that every receiver's static type declares the method, because compiling the code checks that. Existing move and rename tests should pass unchanged.